In CompanyWelfareActivity, the block that fills the "work_time" filter group from the company's start and end work times uses the meaningless names dictData and dictData1. That makes it hard to tell which entry is the start time and which is the end time. Rename them to say what they hold, with no change in behaviour.

When both info.startWorkTime and info.endWorkTime are non-null and jobFilterGroup.key equals "work_time", the code builds a list of two DictData objects. The first holds the start time in dictValue and the second holds the end time. It then assigns the list to jobFilterGroup.selectableList. The order matters, because the first entry is the start and the second is the end, but the names dictData and dictData1 don't show that. I'm renaming them startTimeDict and endTimeDict, which matches the renames of vague locals like sub1, d1 and mstr in the job activities.

This is purely local. The variables stay inside the if block, and nothing else refers to them. The null checks, the key comparison, the list order and the assignment all stay as they are. Nothing outside this block needs to change. No test is needed beyond compiling and a quick check that the work-time filter still shows the start and end times in that order.